The bookshelf tests are tied to one fixed set of fake-server data, and some of them read shared server state without coordination. Several checks assume exactly six recommended books, a fixed search hint text, and one of two fixed interact-ad URLs. Any change to the mock catalogue therefore breaks them. The tests also read and write the fake server's user and shelf records from the test thread while the app's background calls may be using them, so runs can be flaky. The tests should follow whatever the server's catalogue holds and should access server state consistently.

Today the recommendation test keeps clicking "more" until the recommend count reaches the literal 6, then asserts exactly 6. The entrance test waits for the hint to equal the exact string "星河\t|\t长安\t|\t侦探". The notice test accepts only URLs ending in "/page/notice?id=n1" or "/page/signIn". All of these copy values that live in the fake server's catalogue. The test and the data can drift apart, and when they do the failures point at the app, not at the fixture.

For the count, I'll read AppRunner.server().state().catalog.books.size() in both the loop guard and the final assertion. The loop still stops after 4 clicks, so a much larger catalogue would fail loudly rather than hang. I'll keep the two named titles in the containsAll check because they are what proves real items were drawn. The comment should say "until the whole catalogue is shown" instead of "all six".

The hint is harder. I can't just join the first three of catalog.hotSearches, because the app shows whatever it stored after fetching. That is StringArrayStore's values, and the order may differ. Instead I'll wait until the store holds at least three values and the hint contains the "\t|\t" separator. Then I'll check two things: the stored words contain every server hot search, and the hint equals the first three stored words joined by the separator. That ties the hint to the app's own source of truth and still checks it against the server. Waiting on length >= 3 also avoids an index error on words[2].

For the interact ad, I'll accept any URL that appears in the string form of catalog.interactAds. That is a loose contains check, but it is enough to show the activity got a URL the server actually offered. The later getLastLoadedUrl assertion still pins the exact value.

Concurrency: State is probably mutated by the server's handler thread while the app syncs the shelf. Creating the account, setting its phone and adding "1006" to its shelf should happen inside synchronized(state). The waitFor lambda that compares account.shelf with localIds() should also copy the list under the same lock. serverShelf() should copy the guest user's shelf under the lock too. This only helps if the server side locks on the same State instance. I still need to check that its handlers synchronize on state and not on some other monitor; otherwise this is only half a fix. Making state and account final is not what lets the lambda capture them; as effectively final locals they could be captured anyway.

The fully qualified java.util.Arrays uses become a plain import, since Arrays now appears in several places. No production code changes. The tests themselves are the check: they should pass unchanged against the current fixture, and still pass if the catalogue gains books, reorders hot searches or changes ad URLs.